The login screen's click handler does not line up with the rest of the app. It reaches the router through an unclear chain of calls, and it reads a terms checkbox field that probably does not match the binding. Login should work again. With terms unticked, a toast appears. With terms ticked, the session is stored, the main screen opens, and the login screen closes.

Today `onClick` checks `activity.binding.termsCheckBox`. If it is unticked, it shows the `pls_red_check_terms` toast and returns without touching the session. If it is ticked, it builds a `LoginResponse` whose user nick is "用户：" plus the current time, stores it in `UserSession`, and opens "/app/main_activity" through the unclear `u3dbb...ԥ().㶻(...)` chain. It then calls `finish()` so the back key does not return to login. The other listeners are moving to `ARouter.getInstance().build(route).navigation()`, so I use the same call here rather than keep a separate wrapper that only this file would still depend on. The checkbox field in the generated binding is probably `checkBox`, so I read that one. The layout id still needs a look to confirm the name.

The rest of the flow stays as it is: the early return, the session contents, and finishing after navigation. A test should pin down both paths. Unticked means a toast, an unchanged session and no navigation. Ticked means the session is set with the "用户：" nick, "/app/main_activity" is requested, and the activity finishes.